This parceler for TicketsResult no longer compiles against the rest of the project. The cash model types, the ErrorResult package helper and ResponseCode are now under com.nhn.android.navertv.network rather than the old base.network path. The IdentityCollection the project builds against no longer offers the descriptive method names this file calls. The class must compile again while writing and reading tickets exactly as before: the same parcel layout, null versus empty list handling, null response codes and shared-instance identity. Other parcelers in the app need the same fix.

Today write() asks the IdentityCollection for an existing key with getKey. If the key is anything but -1 it writes only that int. Otherwise it writes the key that put(object) returns, and then the fields: a count of -1 for a null cashProductList, 0 for an empty one, then the products, then responseCode as a string. read() mirrors that. If containsKey is false, it reserves a slot, registers a fresh TicketsResult with put(reserve(), …), fills the fields and finally registers it under the read id. Otherwise it throws on isReserved or returns get(i). That logic is right. What breaks the build is the names around it.

Two things moved. The model classes (CashProduct, CashProduct$$Parcelable, ErrorResult$$PackageHelper, ResponseCode) now live under com.nhn.android.navertv.network, so the base.network imports have to be repointed. The IdentityCollection API the project links against exposes its operations under single-letter names. Why it is named that way is unclear, but the EventScheme parceler maps them this way: getKey becomes c, put(Object) becomes e, containsKey becomes a, reserve becomes g, put(int, Object) becomes f, isReserved becomes d, and get becomes b. I'm following that mapping rather than adding a wrapper with the old names. A wrapper would be one more layer every parceler goes through, while the sibling files already call the short names directly.

The hazard is the put overload that has now split into two names. e takes only the object and returns the new key. f takes an explicit key and an object. If I used e where f belongs, the call would not compile, since e takes only the object and not an int key as well. So the reserve-and-register call and the final registration must both use f. The reservation check must stay ahead of the cast in the already-seen branch.

Every other generated parceler needs the same sweep. After editing I should search the project for leftover get, reserve, put, containsKey, isReserved or getKey calls on an IdentityCollection, and for base.network or base.scheme imports. A test should round-trip TicketsResult through a Parcel with a null list, an empty list, a populated list and a null responseCode. It should also check that one instance written twice comes back as a single shared reference.